In the FTPUtil method that finds the next numbered version directory on the build FTP server, the FTPClient is held in a one-letter variable named f. The name says nothing at any of its uses across the connect, login, listing, mkdir and disconnect steps. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method creates an FTPClient and stores it in a local named f. It then connects, logs in and throws an IOException carrying the reply string if login fails. It starts list parsing at the root and works out the next zero-padded version. If createDir is set, it makes that directory and throws with the reply string on failure. In the finally block it disconnects. The single letter f is easy to misread among the other locals, engine, dirNumber, maxValue and nextVersion, and it does not say what it is. I'll rename it to ftp, which names the role without being wordy.

This is a pure rename inside one method, so every use has to change together: connect, login, the getReplyString calls in both error messages, initiateListParsing, makeDirectory and disconnect in the finally block. The variable is local, so nothing outside the method can depend on its name. Host, credentials, paths and messages stay exactly as they are. No new test is needed beyond the method still compiling and behaving the same, including disconnect always running in finally.